The exam flow tests check navigation and counts but never check the labels or the look of the controls the user actually taps. The preview's start button, the answer card's submit button and the summary's "view all explanations" and "wrong only" buttons could lose or change their text without any test failing. On the answer card, an answered cell could also look exactly like an unanswered one as long as its selected flag is set. I want the exam test to pin these user-visible texts and to require that answered and unanswered cells are visibly different.

Today the exam test walks from the paper preview into DoExamActivity, answers questions, opens the answer card popup, submits, and reads the summary. Along the way it checks titles, score lines, row counts and question types. Besides the cell count, in the card grid it only asserts that the cell at position 2 has isSelected() true. Nothing stops position 3, which is still open, from also being selected. Nothing ties the selected state to a visible difference either. So a selector drawable or colour state list that was lost or broken would pass unnoticed, and the user could not tell which questions they had done.

I want to keep the existing click-driven flow and add assertions at the points it already reaches, rather than writing separate layout tests. I read tv_num for cells 2 and 3 and assert one is selected and the other is not. Then I compare getCurrentTextColor() between them, because text colour is what the state list changes. Comparing the drawable background would be brittle under Robolectric. I also assert the exact strings: "开始考试" on tv_start_examination, "交卷" on tv_sumit, and "查看全部解析" and "只看错题" on the summary. Each check sits right before a click on that same screen, so a renamed or blanked button fails where it matters.

This needs assertFalse and assertNotEquals imported. The same idea probably belongs in the neighbouring tests, such as the redo and see-explanation labels in the wrong-question book and the shortcut grid's column count on the study tab. If the colour assertion fails, the tv_num text colour probably isn't a state list keyed on state_selected, and that resource needs a look.